The feed is missing activity that people expect to see. When someone I follow sets their profile to private, their new tests and pins should still reach me as a follower. When I unfollow someone from their profile, their entries should leave my feed right away. Trainings and completed challenges should appear as feed entries. Tapping a training should open the coach, and tapping a challenge should open its page. The profile dialog should show the person's stage, training count, challenge count and chosen sport, so the feed reflects what people actually do.

Today the feed tests cover public and private profiles in only one way: a private profile shows just its name and cannot be followed. Nothing pins down what a follower sees after a followed account goes private. Nothing covers trainings or challenges as entries, and nothing checks the counts on the profile dialog. The `other` helper registers an account, gives it a name and gender, and optionally makes it public. It sets no sport, so the profile header has nothing to show after the name.

The behaviour I want spans the feed list, the profile dialog and navigation, and the app code carrying it lives elsewhere. Here I am defining the tests that state it. Privacy should hide a profile from strangers, not from people already following it. Unfollowing is a local action, so the list the user returns to should drop that author's entries without waiting for a later refresh. Trainings sent from another device through `RequestCoachResults`, and the challenge they complete, are real activity and belong in the feed next to tests and pins.

To assert on the whole list, including rows scrolled off screen, I will read the `ContainerFeeds` at the head of `state.queue` rather than the visible texts. Each `ContainerFeed` becomes "displayName: subtitle", and the assertion compares the resulting list with `assertEquals`, so the order is fixed. This is sturdier than checking that a label appears somewhere, because the order matters and a private author's entries could otherwise hide behind a public one's. Opening a profile through the search (the `userPlus` glyph, typing the first two letters, clicking the name) already happens inline in the private-profile test. I will pull it into a helper and reuse it there, so the behaviour of that test stays the same.

In `other`, I will add a selected sport with Id 2 to the user update, so the profile dialog can show "Ann, Running". This probably needs a check that sport 2 really maps to Running in the backend stub. It also changes every account the existing tests create. Those tests assert on names and follow counts, so they probably still hold, but I should run them all.

There are several edge cases. Carl goes private after Ann's entry exists and after the follow. His later test and his pin must still appear, ordered by time, ahead of Ann's older level entry. After unfollowing Ann, only Carl's two entries remain. For challenges, three strength trainings on three separate days complete the daily training challenge. The expected list is "Ann: Strength", "Ann: Daily training", "Ann: Strength level 1", then two more "Ann: Strength". That order means the challenge entry is dated at the first training and sorts after it. I need to confirm the app dates it that way, or the expected order has to change.

The second test should pin four things. Clicking "Strength" switches `state.navigation.section` to `Section.coach`. The profile shows "1\nStage Beginner", "3\nTrainings" and "1\nChallenges". A text begins with "Ann, Running". After closing the dialog with the `xmark` glyph and going back, clicking "Daily training" pushes a `ContainerChallenge2` whose identifier is "challenge-active". That identifier string has to match whatever the challenge page actually uses, so I will check it against the challenge code before relying on it.